The invite model and its siblings type their callbacks as an unclear `l_2` and subscribe through a bare `.b(...)` call. The Retrofit services do the same with an unclear `g_2` return type. Nobody reading the signatures can tell these are RxJava types. I want these signatures to read as ordinary RxJava 3 observer/observable types and subscription calls, so the request layer is understandable and maintainable.

Right now `InviteModelImpl` takes `l_2<BaseResponse<...>>` parameters for `queryInviteRecords`, `queryScoreAwards` and `queryInviteRule`. It passes each to `request(...)` and finishes with `.b(observer)`. From how they are used, `l_2` is probably the RxJava 3 `Observer`, `.b` is probably `subscribe`, and `g_2` on `InviteApiService` is probably `Observable`. I'll still check that the runtime classes really are those before renaming anything. Behaviour should not change: it's the same request chain and the same observer, only named properly. I'll switch the import to `io.reactivex.rxjava3.core.Observer` and write `.subscribe(observer)`.

I can't do this in one file alone. The `InviteModel` interface has to change in step, or the overrides stop matching. `InviteApiService` must return `Observable` so that `request(...)` still lines up. Every module built on the same pattern needs the same rename: film and video likes, schedule, the video data source, and the comment callback's `Function2` signature. Callers that build these observers probably need a look too. A shim alias would be the lighter option, but it keeps the unclear names around, so I won't use one. There's no new logic to test. The check is that the project compiles and that an invite request still reaches its observer's callbacks.